When a client connection is redirected by the broker, the replacement connection to the new host is set up with far less configuration than the original. It skips authentication provider settings, fault-tolerant resolution, ping intervals, protocol defaults, QOP cache size and the configured I/O buffer sizes, and it is not tracked like the original. Redirected clients therefore behave differently from directly connected ones. Separately, a malformed prefetch count or threshold property fails without closing the half-built connection. Redirected connections should behave like direct ones, and bad prefetch values should raise a JMS exception with the connection cleaned up.

In the connect path, `m_zconnection.connect(...)` can throw `EBrokerRedirected`. The handler calls `cleanUp()` on the old zconnection and builds a new one through `m_zConnectionFactory.createZConnection`. It then applies only the monitor interval, the items in the few lines after that, and `setEnableFaultTolerance` before calling `connect(redir.getNewBrokerURL(), false)`. Everything else the original connection probably received during its initial setup is missing on the replacement. That covers the authentication SPI flag, the application-level resolver when fault tolerant, ping configuration, protocol defaults, QOP cache size and the six send/receive buffer size properties. The old object is also never unregistered and the new one never registered, so whatever tracks zconnections still points at a dead instance.

My fix is to replay the same configuration inside the redirect handler. Before cleanup I call `removeZConnection` on the old object. After creation I call `setAuthenticationSPIEnabled(loginSPIProvider != null)` and `addZConnection`. After fault tolerance is enabled I set the resolver to `this` when fault tolerant. For ping, I use `pingIntervalStr` when it is non-empty; otherwise, when fault tolerant, I pick sync or async ping at 30 depending on `SessionConfig.FT_SYNC_PING`. Then come protocol defaults from `brokers`, QOP cache size, and the buffer sizes read from `props`.

The buffer sizes need a specific order. The min size is clamped to the max with `Math.min`, and the initial size is raised to at least the min with `Math.max`, so max, then min, then initial must be applied in that order. I reuse the existing `bufSize` variable.

Extracting a shared helper is cleaner. I'm keeping this inline and mirroring the existing setup because I haven't confirmed that the initial setup sequence matches exactly. I still need to check that `props` is non-null at this point, or that the original path guards it the same way. I also need to check that `Long.parseLong(pingIntervalStr)` throwing here is handled the same as in the initial path.

The second problem sits in the prefetch block. `new Integer(prefetchCountStr)` on a bad string throws `NumberFormatException` after the zconnection is already connected. The exception escapes raw and nothing cleans up. I'll wrap the prefetch count and threshold parsing in a try. In the catch, I call `cleanUp()` on `m_zconnection` if it is non-null and rethrow via `JMSExceptionUtil.createJMSException(e)`. That way callers get a JMSException and the socket isn't leaked.

Tests should cover several things. A redirected connection should end up with the same ping interval, buffer sizes (including the clamping), QOP cache size and resolver as a direct connection with the same properties. The old zconnection should be removed from tracking and the new one added. A non-numeric `prefetchCount` or `prefetchThreshold` should yield a JMSException with the underlying connection cleaned up.